When the kiosk refreshes its catalog from the publisher's V4 API, it loads titles, versions, issues and rights, but it never loads the publisher's sale terms. The offers screen therefore has nothing real to show after a fresh start, because the only terms it can list are ones put there by hand. The catalog refresh should also fetch the current sale terms and store them locally, replacing any stale ones. Then the offers screen lists the publisher's purchasable subscriptions, each tied to the titles and issues it sells.

Today `fetch()` in KCFetchRemoteCatalogOperation calls `RemoteV4Repository.getCatalog`, saves the titles through `saveTitles`, which returns the version pairs, and then concatenates one `KCFetchRemoteIssuesForVersionOperation` per version before the rights work. Nothing in this chain asks for terms, so `KCTerm` rows only exist if something else writes them. The offers fragment reads those rows, and that is why it stays empty against a real server. The networking layer needs a `terms` endpoint on `APIV4Service`, a pass-through in `APIV4RestClient`, a `getTerms` on `RemoteV4Repository` that reuses `catalogParams`, and a `TermV4Response` DTO. I will add all of those alongside this.

Inside the operation, I slot the terms request right after `saveTitles`. It is a `flatMap` that saves the terms and passes the versions list through unchanged, so the issue and rights steps downstream keep their input. I could run terms in parallel or after the issues, but sequencing keeps a failure simple: a failed terms call fails the whole refresh, as a failed catalog call already does. It also means terms are in place before the offers screen would show issues against them.

`saveTerms` mirrors `saveTitles`. It opens a Realm, begins a transaction, deletes every existing `KCTerm`, inserts the fresh ones, then commits and closes. Replacing everything rather than upserting by mid matters because a term the server drops should disappear locally. Mapping needs care on several fields. `status` is nullable, and only the exact string "purchasable" maps to `KCTerm.Status.PURCHASABLE`; anything else, null included, becomes `NONE`. `scopeTitles` and `scopeIssues` may be null, so I use `orEmpty()` before joining with commas into `rawScopeTitle` and `rawScopeIssue`. Those raw fields are probably comma-split by the reader, which still needs a look.

The test should start the app against the local stub server with an emptied Realm. It waits until the issue "January 2022" appears, which shows the refresh chain got through. Then it opens offers and asserts that only the purchasable term's title, "Revue du Praticien - Print", is listed, with "From the issue: January 2022". To reuse the started activity, `offers()` takes an optional activity.